The search state updater still takes its coroutine scope as an unclear local type, CoroutineScope2, while the backup, conversation and attachment screens now take the standard kotlinx CoroutineScope. Callers holding a real scope can't build it. It should accept the standard scope and keep its behaviour unchanged.

Today SearchStateUpdater has a constructor that always sets kind 2, so invoke takes the list branch. That constructor stores a CoroutineScope2 in the untyped input field. In the list branch, invoke null-checks the list through getClass, then casts input back to CoroutineScope2, raises the loading flag and launches. Neighbouring classes such as BackupScreenContent, AttachmentSender and ConversationLoadContent are moving to kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions interfaces. Leaving this class on the old type breaks every call site that now passes a real scope. An adapter or wrapper around the old type would only add indirection that the other screens no longer use. So I will retype the constructor parameter and the matching cast together. I will also import kotlin's Function1 and Unit so that the implemented interface and the returns resolve to the standard types.

The constructor and the cast have to change as a pair. If only one changes, invoke throws a ClassCastException at the first list update. The MutableState2 parameters stay as they are. A null list must still throw before the loading flag is raised, and loading must still be true before the launch. Kinds 0 and 1, which take a checked flag, should be untouched. Other constructors of this class and its callers still need a check for leftover references to the old type.

A test should build the updater with a real CoroutineScope and invoke it with a list. It should assert that loading is already true when the coroutine starts. A second test should confirm that a null list throws and leaves loading unset.